The view classes in the app still look up layouts, view ids, strings, styles, drawables and colours through `net.brasaro.android.AppResources`. They should use the standard generated resource class for the package, `net.brasaro.android.R`, like ordinary Android code does. This matters because the indirection makes the classes harder to read and breaks the usual tooling that expects `R` references. It also keeps the project tied to a separate class that has to stay in step with the real resources. Behaviour must not change: every view, text, icon and style should resolve exactly as before.

PassengersSummary is a LinearLayout that inflates `passengers_summary`, turns on duplicate-parent-state for itself and the inflated layout, and finds three AutoResizeTextViews and two ImageViews by id. `setPassengers` builds counts using the `searchresults_passenger_multiply` string. `setTextAndDrawableStatesToNormal` applies the `SearchScreenTextDefaultState` style and the normal passenger icons. Every one of these lookups goes through `AppResources.layout`, `AppResources.id`, `AppResources.string`, `AppResources.style` and `AppResources.drawable`, and the file imports `net.brasaro.android.AppResources` to do it.

The goal is to reference the generated `R` class directly. The nested names in use (layout, id, string, style, drawable, and colour in sibling classes) match R's inner classes, so every reference can keep its inner class and field name and only change its outer class. I could keep `AppResources` as an alias and migrate gradually, but two names for the same ids invite drift. The same swap is happening in TimelineSummaryBar, SearchParametersCell and WidgetConfigurationActivity, so doing the whole file at once and dropping the old import is cleaner. The other imports stay as they are: the solvito UI classes, `Passengers` and `AdEligibility`.

The edge cases are about names resolving exactly. Every field name I reference must exist on `R` under the same inner class. That covers `passengers_summary_adults_icon`, which is found through `findViewById` on this view rather than on `layout`, as well as the three `_normal` drawables. If `AppResources` ever mapped a name to a different resource than `R` would, the output would change. I still need to look at how `AppResources` is defined before removing its last users, and check whether anything else still references it.

I keep the logic identical. That includes the cast style, the missing space after the comma in the `setTextAppearance` calls, and the adults icon lookup on the outer view. The sibling files carry some surprises too. TimelineSummaryBar deliberately reads the variable colour from `timeline_summary_date_fixed` and the fixed colour from `timeline_summary_date_variable`, with a comment saying both swaps reach SearchDateResolver. That swap is intended, and the change must preserve it. I translate each reference one for one and do not "fix" it.

The other files that change alongside need the same edit: the import swap and every `AppResources.` reference rewritten to `R.`. SearchParametersCell uses `AppResources.color.text_default` and `AppResources.string.recentsearches_drivers_age`. WidgetConfigurationActivity uses `AppResources.layout.activity_widget_config` and a long run of ids. Any file still importing `AppResources` after the sweep is a leftover. Once nothing uses it, it is probably worth deciding whether the class itself can go. Leaving it unused should not break anything, but that still needs a look.

As for tests, compilation is the main guard, because a missing R field fails the build. Beyond that, a view test should inflate PassengersSummary, call `setPassengers` with known adult, child and infant counts, and check that the texts read each count followed by the multiply symbol. It should also check that `setTextAndDrawableStatesToNormal` sets the expected normal drawables on all three icons. For TimelineSummaryBar, a test should pin down that the swapped colour assignment still holds.